The keyboard/panel layout crashes in a few situations, and its state is wrong after a panel is hidden. If a module suit has a drawable resource set but no icon view, refreshing or switching icons throws a NullPointerException. Clicking a module icon with no keyboard listener registered also crashes. And after a panel hides, the suit still reports that the keyboard is showing, so later show/hide logic acts on stale state. The layout should tolerate missing icons and a missing listener without crashing, and a hidden suit should report the keyboard as not showing.

The icon refresh code runs in three places: the loop over `moduleSuits`, the setup loop over `modules`, and the index-based switch that picks `layoutHeight` for the current index and `layoutWidth` for the others. Each one's outer condition checks only that the resource id is greater than zero before using `suit.icon`. There is an inner `icon != null` test with an else branch that runs when a suit carries a resource id and no icon view. The simplest fix is to require `icon != null` in the outer condition as well, so a suit without an icon skips image handling entirely. The catch is that the inner else branch can then never run. I still need to read what that branch does and make sure nothing depended on it when the icon is missing.

The click handler has two branches, and both call `KeyBroadMatchingSupporterLayout.this.keyBroadListener.onViewLongClick(icon)` whenever the tag is not true. Nothing guarantees a listener was ever set, so a click with no listener throws. I'll guard the call with a null check inside the filter condition. With no listener and a non-true tag, `isFilter` stays false and the click goes ahead. That departs from the rule the comment describes: the click proceeds only when the tag is true or the listener accepts the icon. A missing listener simply can't veto the click. I considered filtering the click when the listener is absent instead, but that would make icons silently dead for callers who never register a listener. That seems worse than letting the default behaviour run. Both branches must get the same guard so they still follow one rule.

In the hide path, the code sets `keyboardShown = false` and `suit.setHide(true)`, then calls `suit.setKeyboardShowing(true)`. That contradicts the lines around it. The suit ends up believing the keyboard is up while it is hidden, which probably confuses any later check of that flag when showing panels again. It should pass `false`, matching `keyboardShown`. I'll also check the other callers of `setKeyboardShowing` for the same mistake.

Tests should cover four things. First, refreshing and switching icons with a suit that has a positive `layoutWidth` or `layoutHeight` and a null icon must not throw. Second, clicking an icon with no listener and no true tag must let the click through without an exception. Third, when a listener is set, its return value must still decide filtering in both branches. Fourth, after the hide path runs, the suit must report the keyboard as not showing while `keyboardShown` is false.